The SDK's base intent service crashes on some intents. An intent with no "message_type" extra crashes the service. So does a profile-group intent that has no "profileGroupType" extra. The service should ignore such incomplete intents and fall back to the default start behaviour instead of throwing. Its background executor should also not keep running after the service is destroyed.

Right now onStartCommand checks only whether the intent is null, then switches on intent.getStringExtra("message_type"). A switch on a null String throws a NullPointerException, so any sender that leaves out that extra takes the service down. The profile-group branch has the same issue: it calls profileGroupType.equals("LoggingSettingsV2") on an extra that may be missing. I'll return super.onStartCommand when the message type is null, matching the existing null-intent path. For the comparison I'll flip it to "LoggingSettingsV2".equals(profileGroupType), so a missing type just counts as not a logging profile and the branch is skipped.

Separately, the class holds an executorService that is never shut down, so its threads can outlive the service. I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that queued work can finish. Tests should cover three cases: an intent with no message_type, a profile-group intent with no type, and shutdown on destroy.